The main screen has no way for a web page, such as the settings page, to step away from the video tab and later bring it back. While the user is away from the video tab, pressing back should ask the page to return there. The main activity's tab switching and the dragging and snapping of the floating favourite icon also cannot be driven from tests in its own package. The activity must keep building against the reworked locale and notification helpers, and the existing behaviour of keeping only the five newest pushed notifications must stay intact.

Here is what the activity does today. In onCreate it sets up the locale through LocaleUtils.initLocale. In onResume, when scan_url is set, it picks the welcome image language from LocaleUtils.getLocaleLanguage. For each pushed document it stores a row with notificationIntf.saveNotification. When getNotificationCount() is above 5, it deletes count minus 5 rows from position 1. For each deleted row it cancels the notification using getNotificationTag(1) as the tag and the push id's hashCode as the code. This happens in two places: the single-document path and the list path. switchTab, snapFavBox and dragFavBox are all private.

What is missing is a public entry point that moves between the video tab and the web tab. The activity already has an isBackToVideo flag and the WhatIsSelected highlighting, so the new method only needs to combine them. It records show in isBackToVideo, then calls either switchTab(4) with WhatIsSelected(3) to show video, or switchTab(1) with WhatIsSelected(0) to leave it. The switchTab index and the WhatIsSelected index differ by one. I am not sure why, so I will copy the pairs exactly as the bottom bar uses them elsewhere instead of working out a mapping. I still need to check that the back-key handling actually reads isBackToVideo and tells the page to return to video. If it does not, the flag does nothing.

To reach switchTab and the icon drag and snap code from tests, I could use reflection or make them public. Reflection breaks silently when something is renamed. Public would expose internals to the web layer. Dropping private to package access is the smallest step: tests in the same package, like the shell and notification tests, can call these methods directly. The tests also read notificationIntf, so I need to confirm that field is not private either.

The locale and notification helpers are being renamed in the same piece of work. Locale setup becomes applyLocale and the language lookup becomes getSystemLanguage. saveNotification, getNotificationCount and getNotificationTag become addNotification, getCount and getPushUuid. Every call site in this activity has to follow, in both notification branches. I have to check that each rename keeps its old meaning, not just its signature. getSystemLanguage should return the same value the welcome image expects, and getPushUuid has to return the same UUID that was used as the tag when the notification was posted. Otherwise cancel() misses and the notification bar fills up while the table stays at five. The trimming logic stays as it is: more than 5 rows, remove the oldest from row 1, and cancel each one.

As for edge cases, switchTab does nothing when index equals currentType, so showing the video tab twice in a row, or hiding it while already on the web tab, only rewrites the flag and the highlight. The trim loop calls getPushId(1) and hashCode on the result. It relies on the count and the rows agreeing, which holds as long as addNotification and deleteNotification stay in step.

The tests should pin down the following. After one push and then five more, exactly five notifications are shown and five rows are stored. The oldest push is gone, and the last row is the last one posted. Cancelling everything empties both the notification bar and the table. For the tab method, a test should check that hiding moves to the web tab with its highlight and sets the back-to-video state, and that showing restores the video tab. A drag followed by a snap should move the icon to the side nearer its centre.